The test methods in EmptyBuildersTest carry job-number prefixes such as job20_, job15_ and job38_. Those numbers mean nothing to anyone reading a test report and can drift out of step with the behaviour being checked. The tests should be named only for the behaviour they verify, consistent with the rest of the suite, so that reports read as plain descriptions.

Three tests in EmptyBuildersTest still use the jobN_ naming scheme: job20_buildSql2ItemsBuildFromTheTablesOwnColumnsAndKeys, job15_completionCtrlQWritesTheSelectOfTheChosenTable and job38_objectRelationTabListsTheTablesRelatedTablesAndTriggers. The descriptive part after the underscore already says what each test checks. The prefix only ties the test to a numbering, and the same number can turn up in more than one class. GenerateSqlJobsTest, for example, has its own job20_buildSqlMenuWritesMaintenanceScripts. The same cleanup is being applied across FileJobsTest, AppearanceJobsTest, BrowseJobsTest and GenerateSqlJobsTest, including their "Jobs N-M" class comments, so this class needs to follow suit.

I only strip the prefix and keep the rest of each name as it is. I don't rename the tests to something new, because the existing camel-case descriptions are accurate. The bodies, the @Test annotations and the throws clauses stay the same, so behaviour doesn't change. I still need to check two things. First, whether anything refers to these methods by name, such as build filters, @Order or @MethodSource usage, or docs. Second, whether this class has a job-numbered header comment as the others did. Nothing new needs testing. The existing tests should simply run and pass under their new names.